On the dashboard, tickets and audits that are parsed straight from the work-item data are not tagged with the project database they belong to. Items loaded through the couchDbId path already carry their project, so the two paths disagree. Any later step that needs an item's project database (opening, saving, syncing) can misbehave for parsed items. Every ticket and audit should know its project database however it was loaded.

In the loop that fills projectItem, each work item becomes either a ticket or an audit. When the item has a couchDbId, buildTicket or buildAudit is called with projectId, so that object probably ends up tied to the right database. Otherwise parseTicket or parseAudit builds the object from the raw map alone and never learns projectId. The fix is to call setDatabase(projectId) right after parsing. I am doing this at the call site, not changing the parse methods to take projectId, because that keeps the parsers simple and other callers may rely on them.

The code checks ticket != null and audit != null after the branch, which hints that parsing can return null. Calling setDatabase straight after parsing would then throw before that check is reached, so I need to confirm the parsers never return null, or put the call behind a null guard. I should also check that buildTicket and buildAudit really set the database themselves. A test should parse an item that has no couchDbId and check that the resulting ticket or audit reports projectId as its database.